The sticker editor, the text controller, the music edit panel and the story container all use a set of helper types from `story.presenter` with short, unclear names such as `bzz`, `cdk`, `cdv`, `ces`, `cet` and `cal`. Reading a callback field or a null check means first working out what each one stands for. This makes the editor code hard to read and maintain, and awkward to call from Kotlin. These classes should use the standard Kotlin runtime types and checks they stand for. Listeners, callbacks, null checks, logging and sticker creation must behave exactly as they do now.

Today `StickerEditor` keeps its change listener as a `cdv<? super ImageSticker, ? super Boolean, bzz>`. Each of its three view callbacks is a local class that extends `cet` and implements `cdk` or `cdj`, and each `invoke` returns `bzz.a`. Parameter checks go through `ces.d(value, "name")`, and checks on returned values go through `ces.b(value, "expression")`. `ces.a` is used in two ways: with a prefix string and a value for the debug logs, and with two objects in `findAnimatedSticker`, where it compares the attachment to the sticker id. `cal.c` turns `Float` arrays into the matrix, canvas-size and sticker-size lists passed to `ImageSticker`. None of these names says what it does, so I have to read its meaning from how it is used.

From that usage the mapping is clear. `cdv` is invoked with two arguments, `cdk` with one and `cdj` with none, so they are the two-, one- and zero-argument function types. `cet` takes the arity in `super(1)` or `super(0)`, which is the job of Kotlin's `Lambda` base class. `bzz.a` is the only value ever returned, so it is `Unit.INSTANCE`. I give `ces.d` and `ces.b` the parameter and expression null checks. I have to split `ces.a` by call site. The log calls become string concatenation that tolerates null, and the attachment comparison becomes `Intrinsics.areEqual`, which is also null-safe. Mixing these two up would either break sticker lookup or change the log text. I map `cal.c` to `CollectionsKt.mutableListOf`. Whether `ImageSticker` mutates those lists still needs a look, but a mutable list is the choice that cannot break a caller that does.

I could instead write small Java interfaces, or use `java.util.function` types. But `StoryEditStickerView`'s `setCallbackAddSticker`, `setCallbackStickerSelected` and `setCallbackAddClick` accept these function types, and so do the music wave view setters and the lazy holder in `StoryContainer`. If I used the Kotlin runtime types directly, Kotlin callers would see ordinary function types and I would not need adapter layers. The same replacement also applies in `StoryTextController` and `MakeSameStoryEditMusicView`, and there `cen` in the default-argument constructor becomes `DefaultConstructorMarker`. In `StoryContainer`, `bzi`/`bzj`/`bzn` become `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.SYNCHRONIZED`. The view classes whose setters take these types probably have to change in the same step, or the casts will not compile. I still need to check each of them.

I keep behaviour fixed. The check messages keep their exact strings: "context", "imageSticker", "anchor", "uuid" and the expression texts such as "fileSticker.name". The arities passed to `Lambda` stay 1, 1 and 0. The raw casts to `Function1` and `Function0` stay as unchecked as before. The listener is still called with `true` right after a sticker is added, and the scale/rotate path still passes `false` for an existing sticker.

For edge cases, `areEqual` has to return false, not throw, when a sticker has no attachment. The log lines have to still print "null" for a null list. The vararg call to `mutableListOf` with an explicit `Float[]` must give one element per entry, not a single element holding the array.

A test should pin down the following. Adding a sticker calls the change listener once with the new `ImageSticker` and `true`. A scale or rotate on the current sticker reports `false`. `findAnimatedSticker` returns the sticker whose attachment equals the id, and skips stickers that have no attachment. A new `ImageSticker` holds the six matrix values, the two canvas sizes and the two sticker sizes in order. A null context or uuid still throws a null-pointer failure that names the parameter. A compile check should confirm that none of these classes still imports the old `story.presenter` helper names.